ProfileItem has its accessors crossed. getValue returns the label key, and getLabelKey returns the value. Anything that reads a profile row gets the label where the value belongs, and the value where the label belongs. Each getter should return its own field.

Right now getValue returns the labelKey field and setValue writes to it. getLabelKey returns the value field and setLabelKey writes to it. A javadoc even states this. Because each setter writes the field its own getter reads, a round trip through one property seems to work. The fields are simply swapped behind the names. That shows up whenever something fills the object by field name rather than through the setters, probably a JSON mapper or reflection-based binding. I'll pair each accessor with its matching field, drop the misleading comment, and put value before labelKey in the field order.

Callers that only use the setter/getter pairs behave the same. Callers that filled the fields directly, or quietly relied on the swap, flip around. Those call sites still need a look. A test should set a distinct value and labelKey, plus fill the fields by name if reflection is involved. It should then assert that getValue returns the value and getLabelKey returns the label key.